Phone numbers that start with 145 or 147 are rejected on the login screen. Typing one shows the "invalid number" toast, and tapping to request an SMS code fails. Those are valid mobile prefixes, and users who have them cannot receive a verification code. Both the text-change check and the SMS request should accept 11-digit numbers beginning with 145 or 147, the same way they accept the other listed prefixes.

The phone pattern appears twice: in the text watcher inside LoginActivity and in getSms(). In both places the last alternative is written as the literal group (147,145). As a regular expression that means the exact characters "147,145", not a choice between two prefixes. Since the rest of the input must be \d{8}, that branch can never match an all-digit number, which the existing comment already notes. I want it to mean "145 or 147", and 14[57] says that directly. It also has the same three-character width as the other prefix groups, so the total stays at 11 digits. The alternative (145)|(147) would work too, but the character class fits the style of the neighbouring 1x[0-9] groups. I'm also replacing the comment with one that describes the new behaviour.

The two copies need to stay identical. Pulling them into one shared constant would be tidier, but I'm keeping this change small. Other files may hold the same pattern and probably deserve a look. A test should check that 145xxxxxxxx and 147xxxxxxxx match, that 146xxxxxxxx and a literal "147,145…" string do not, and that the earlier prefixes still match.